RxJava's `subscribeBy` extension is imported under cryptic aliases such as `l`, `d`, `subscribeNext` and `rxSubscribeWith` across the codebase. Call sites like `.l { ... }` are unreadable and mislead reviewers. Every call site should use the real `subscribeBy` name, with behaviour unchanged.

In the program carousel activity, `subscribeBy` is imported as `l`. The home-button subscription reads `.l { homeButtonPressed -> ... }`, so nothing at the call site shows it is an Rx subscription. The alias only renames the function. Dropping it and calling `subscribeBy` directly is purely cosmetic. The lambda still finishes the activity when it is in picture-in-picture mode and the home button is pressed, and the result still goes through `addDisposable`.

The same alias pattern appears in many other files, under `l`, `d`, `subscribeNext` and `rxSubscribeWith`. Each needs its import and every use renamed together. One stale `.l(` or `.d(` left behind breaks the build, so compilation is the real check. One other thing needs a look: a file may already define a local `subscribeBy` that clashes with the unaliased import. No behavioural test applies beyond the project still compiling and existing tests passing.